The post dialogs, the delete-post dialog and the post composer, can't get their colours from this utility class. They call colour getters that don't exist yet: some by short names, the composer by readable names such as card, accent, text, field, muted, caption and the gradient start and end. The dialogs need these getters so they build and follow the current app colour set instead of fixed values.

Today this utility class only holds small helpers such as packFloats. Nothing here turns the composition's current colours into the longs the post screens expect. The delete-post dialog calls getters named k, e, p, i and g, and the post composer lambda calls cardColor, accentColor and similar, so those call sites don't resolve. The colours live in SeatColors, provided through ColorResolver.LocalColors. The simplest approach is one private helper that does composer.consume on that local and casts to SeatColors. Each getter then returns one field: card, accent, text, muted, inputBg, pink or violet. I keep both sets of names rather than renaming the callers. That matches how nearby classes already handle callers with different names, such as setCompositeKeyHash forwarding to registerAndRelease and columnMeasurePolicy forwarding to rememberHolder. Several getters map to the same field: captionColor and mutedColor both return muted, and k and cardColor both return card.

Because each getter reads the local on every call, the colours follow whatever SeatColors is provided at that point, so a theme change recomposes them. A test should provide a known SeatColors through LocalColors and check that each getter returns the matching field, including the two pink/violet gradient ends. It should also check that calling a getter with no provider falls back to the local's default, not the cast failing. That default still needs a look.